The genre bar code in the navigation activity, and the same code in the map activity, carries dead statements. These include an offset value that is computed and never read, and a genre lookup whose result is thrown away. They trigger warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In MyNaviDoActivity, the method that lays out barLayout computes i1 as height minus imageOffset. Nothing afterwards reads it: the layout params take imageOffset directly, and the next step clears the views. In the genre toggle, k is declared on one line and assigned from searchGenre.get(bId, 0) on the next. The map activity has the same unused i1. It also calls searchGenre.get(bId,0) as a bare statement and discards the result.

I will delete the unused i1 in both activities. I will fold the declaration of k into its initialisation, because k drives the on/off toggle and has to stay. The bare get call in MyMapActivity can go, since a read from searchGenre has no side effect. These are pure deletions and merges, so the button backgrounds and the searchGenre updates should behave exactly as before. A quick manual check that toggling a genre button still flips its background and state is enough to confirm that.